When editing a portfolio returns a result that is not a number, the failure goes unnoticed: the exception is only logged and the user sees nothing. The user should instead get the same "Can not edit Portfolio" failure message that other failed edits show.

Right now loadDataAfterEditPortfolio calls Long.parseLong on the result cast to String. According to the comment there, a non-numeric result makes parseLong throw, and the caller update catches the exception and only logs it. So the user gets no feedback at all. Meanwhile, numeric results are already sorted: 0 means the name is taken, a positive value is success, and negative values show the failure toast.

I'll catch NumberFormatException around the parse inside this method, show the existing "Can not edit Portfolio. Please try later" toast, and return. I'm doing it here rather than changing the broad catch in update, because update probably serves other callbacks too. This way non-numeric input simply joins the existing failure path. A null result would also throw NumberFormatException, so it is covered. A result that isn't a String would still throw ClassCastException, which this doesn't handle. A test should check that a non-numeric result shows the failure toast, and that 0, positive and negative results behave as before.